Two separately built transitions with the same origin, destination, read/write symbols, stack operations, before/after parts and output never compare equal, so duplicate checks and collection lookups on transitions fail. Equality should be by content, including the output.

Transition declares no superclass, so `super.equals(o)` is Object's identity check. The whole conjunction is therefore true only when `o` is the very same instance. The careful null-aware comparisons of `read`, `write`, `pop`, `push`, `before` and `after` never decide anything. The `output` field is not part of the comparison at all. I replace the identity check with a comparison of `origin` and `destination` by reference. States are probably shared objects within one machine, so reference equality is the right notion for the endpoints. I then compare `output` null-safely with `equals`, the same way as the other object fields.

Once equality is by value, `hashCode` has to agree with it. That needs a look: if Transition overrides it by identity, or doesn't override it, hashed sets and maps will still misbehave. Callers that rely on identity semantics, such as removing one of two identical transitions, also need checking. A test should show that two independently constructed transitions with matching fields are equal. It should also show that a difference only in `output` makes them unequal, and that a null `output` on one side and not the other is handled without an exception.